In the video editor's filter panel, tapping the preview of a served filter pack opens its download dialog inside a see-through host activity. If the user closes that dialog without downloading, the host stays on top of the editor and never returns a result, so the editor looks stuck until the user backs out. Closing without a download should end the host as cancelled and leave the editor exactly as it was. A dismiss that comes after a successful download must keep the OK result, so that the downloaded pack still shows up in the panel.

Today the host activity is `MainProcessDialogActivity`. It parses the dialog from its intent, shows it, and finishes only through its explicit paths. A download or a use sets a result and finishes it, and `onVideoEditDismissed` finishes it as `RESULT_CANCELED`. The pack dialog, `DetailPreviewDlgFragment`, has a `close_btn`. As far as I can tell, pressing it only dismisses the fragment. Nothing tells the host, so the transparent activity stays over the editor with no result, and the editor's `onActivityResult` never fires.

I want the host to end whenever its dialog goes away without having produced a result. The host already subscribes to resource events through the `EventBus`. A `DismissEvent` model exists in the base library and is probably what dialog dismissals post, though that still needs a look. So I'll subscribe to `DismissEvent` in `onCreate`, right after a dialog is parsed and before it is shown. When the event arrives, the host calls `finishWith(RESULT_CANCELED)`.

The other option the code suggests is a direct callback from the fragment to its host, in the style of `onVideoEditDismissed`. That would mean touching each dialog type the host can show. Listening for the dismissal in one place covers all of them.

The main edge case is ordering. After a download the host sets `RESULT_OK` and finishes, and the dialog is then dismissed as the activity goes away. If the handler cancelled without checking, it would overwrite the OK result and the editor would never add the pack. Guarding with `!isFinishing()` handles this, because any result already set means the activity is finishing. A second event after the host is already finishing is ignored for the same reason. The subscription also has to be released in `onDestroy`, next to the existing `disposable` cleanup, so a destroyed host doesn't react to a later dialog's dismissal. When no dialog parses, the host already cancels itself, so I won't subscribe in that case.

In the test class, the existing download test builds the whole setup inline: local server, mounted storage, opening the clip, the filter tool, waiting for the pager, tapping the Cool pack preview, and building the host. I'll move that setup into a helper that takes the clip path and keeps `activity`, `started`, `host` and `dialog` in fields, so both tests share it. Because the pager becomes local to the helper, the download test looks it up again with `activity.findViewById(R.id.video_filter_pager)` when it checks the pack's page. Each test gets its own clip path so the two runs don't collide.

The tests should pin down both sides. In the download test, after the host finishes with `RESULT_OK`, I'll call `dialog.dismiss()`, idle, and assert that the result code is still `RESULT_OK`. Then the existing checks still hold: three filters on the page, "Frost" second, and filter id 312 after picking it. The new test presses `close_btn` and idles. It asserts that the host is finishing and its result code is `RESULT_CANCELED`. It then delivers that result to the editor and checks that `FilterResourceManager`'s downloaded list is empty and the edit settings' filter id is still 0.